On the home feed, when I open one category chip, switch to another, and then go back to the first, the list comes back from the day's cache. Scrolling to the bottom then loads the wrong page: it continues whichever list was fetched last, not the one on screen. This can append another category's videos or repeat ones already shown. A cached list should keep paging from where it actually stopped, exactly as if it had never been left. No duplicate videos should appear, and the appended page should belong to the same list.

Right now loadCategory fills categoryCache with the fetched list, and loadMoreVideos appends later pages into that same cached list. On a cache hit, showResults just redisplays it. Paging, though, goes through YouTubeDataService.fetchNextPage or fetchNextPageFiltered. Those read the service's last extractor and next page, which per-thread holders keep. After another category loads, that state points at the other list. So when a restored list is scrolled, it pages the wrong feed. The fix is for each cached list to carry its own paging position.

I plan to have the service expose a small opaque cursor that wraps the extractor and the page. The fragment keeps that cursor in a map keyed the same way as categoryCache. I capture it on the executor right after getByCategory returns, and again after each load-more page is fetched, storing it when that page is appended to the cached list, so the two stay in step. On a cache hit I restore the stored cursor. The state is held per thread and paging runs on the executor, so I restore it through executor.execute rather than setting it from the main thread. If the executor runs tasks in order on one thread, which is probably true but needs a check, the restore runs before any later load-more. I rejected the other obvious option, refetching the category on every switch, because it throws away the cache and the pages already scrolled in. The cursor also has to be read on the executor before posting to the main thread, for the same thread-local reason.

For the test, the existing scroll test should show the live chip, switch to music, and switch back. After scrolling, the list must reach exactly the same count as before, with no duplicate videoIds and still no shorts titles. That pins down that the page was appended to the restored list and not to music's.